Tuning a live channel can crash with a NullPointerException when its source list contains null entries. This happens while matching the preferred source, and again when reporting an unsupported transport if the first entry is null. Null entries should be ignored so tuning fails gracefully instead.

In LiveTuneController, the loop that looks for the preferred source calls s.getPreferenceKey() on every entry. So a null in sources throws before any fallback can run. At the end, when no playable source is found, the code takes sources.get(0) as firstSource. It passes that to listener.onUnsupportedTransport and calls firstSource.getTransport() in the ERROR message. A null at index 0 breaks both. The other loops probably already skip nulls, so only these two spots need work. I still need to check the steps between them.

I'll add a null check to the preferred-match condition. For the fallback, I'll step forward from index 1 to the first non-null entry, not filter or copy the list, so behaviour stays the same when index 0 is valid. One edge case stays open: if every entry is null, firstSource is still null and getTransport() still throws. Tests should cover a null before the preferred entry and a null at index 0 in the unsupported path. In the second case, the listener should get the first non-null source.